Tapping a side-menu row in tests is written out twice. MenuRowsTest has its own private helper for it, and SignInAndCloudTest repeats the same lookup and click inline to reach the Settings row. Any test that needs to open a menu row should be able to use one shared way of doing it, so the two copies can't drift apart.

MenuRowsTest has a private clickRow(main, key) helper. It finds the ExpandableListView by ViewIds.menuList and scans the adapter's groups for the MenuModel whose key matches. It then calls main.onGroupClick with that position and runs idle(). SignInAndCloudTest does the same work by hand, without the helper, to open "Settings" on the relaunched activity. The shared test helpers file already holds the main-looper and wait utilities, so a top-level clickRow belongs there next to idle() and waitFor. I'll move the helper unchanged, keeping the same signature and the same first { } lookup, so a missing key still fails loudly with NoSuchElementException.

After the move, MenuRowsTest drops its private copy and its ExpandableListView and MenuModel imports, since nothing else in the file needs them. SignInAndCloudTest swaps its inline block for clickRow(relaunched, "Settings") and drops its MenuModel import. The shared file gains those two imports and a header comment saying it covers tapping menu rows. No new test is needed. The existing menu-row tests and the sign-out-from-settings test should still pass as they are, which shows the helper behaves as before.